The privacy text loaded from an asset file comes out as one long run of words. Every line break in the file is lost, so paragraphs and lines run together when shown to the user. The text should keep the line structure that the file has.

Right now getStringEncodedFromAssetsFile reads the asset through a BufferedReader and appends each readLine result directly to a StringBuilder. readLine strips the line terminator, so consecutive lines are glued together. The last word of one line touches the first word of the next, and paragraph breaks vanish. The Javadoc even describes this joining with no separator, so the comment has to change along with the behavior.

The simplest fix is to append a '\n' after every line inside the loop. That means the result always ends with a trailing newline, including for a file with a single line. I accept that rather than tracking first and last lines, and callers that display the text probably don't care. Reading the raw stream into a buffer would also keep the original terminators, but it would mean more rework than the loop needs. An empty file still yields an empty string. The null-on-failure path and the close-only-on-success handling stay as they are. A test should check that a two-line asset returns both lines separated by a newline, followed by a trailing newline.